The poster view that draws a share image gets its layout, view IDs, dimensions and placeholder images through wrapper classes in app.video.core: LayoutRes, IdRes, DimenRes and DrawableRes2. Other views in the video module do the same through similar wrappers, each under a different package. This spreads resource lookups across several unrelated packages and keeps these views tied to those wrappers. The poster view, and its sibling views, should take their resources straight from the host application's generated resource class. Behaviour must stay the same: same layout, same sizes, same placeholders.

Today PosterDrawLayout inflates layout_draw_canvas through LayoutRes. It looks up its six child views through IdRes: the poster container, the cover picture, the QR code, the avatar, the nickname and the title. It computes its width as the screen width minus twice DimenRes.margin_36dp, and its height from DimenRes.live_show_poster_total_height. It also passes DrawableRes2.ground_liebiaomoren and DrawableRes2.ls_ic_head as placeholders when loading the cover and avatar images. Every one of these is a resource identifier reached through a helper class rather than through the resource class Android generates. The other views changing alongside this one show the same pattern with wrappers under other packages: media.video.sdk, video.sdk.core and sdk.res.values. It is unclear why these separate copies exist.

The fix I want is to point every lookup at com.pingan.doctor.R and drop the four wrapper imports. The field names map one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen and DrawableRes2 becomes R.drawable. The names of the resources themselves stay unchanged. I could keep the wrappers and just tidy them, but they add a layer that has to mirror R by hand and can drift from it. Going direct means the compiler checks each name against the real generated resources. The ShowRequestService import from app.video.core stays, because it is a service and not a resource wrapper.

One edge case worth thinking about is whether the wrapper values were ever different from the generated IDs, for example remapped or namespaced. If they were, switching would change behaviour. So before I swap them, I need to confirm that every name used here exists in com.pingan.doctor's resources: layout_draw_canvas, poster_container, poster_pic, poster_qr_code, anchor_avatar, anchor_nickname, live_show_title, margin_36dp, live_show_poster_total_height, ground_liebiaomoren and ls_ic_head. This file is plain Java and not a library module compiled with non-final IDs, so using R constants in expressions is fine. There are no switch statements here. The sibling WelfareEntranceDialogView compares v.getId() against R.id values with if/else, which also works with non-final IDs.

The sibling views need the same treatment: ContentVideoDetailView, LiveExplainSmallView, WelfareEntranceDialogView and the other views in the module that still use wrapper classes. Once nothing references the wrapper classes, they can probably be deleted, but I need to check for any remaining references before doing so. The R import sits with the java.io imports, which is cosmetic.

For tests, a simple check is to inflate PosterDrawLayout in an instrumented or Robolectric test. The test should assert that all six child views are non-null and that the computed size matches the screen width minus twice margin_36dp, with live_show_poster_total_height as the height. If the build compiles, that already confirms every resource name resolves.